The headless launch driver stalls as soon as the app asks for a runtime permission. The system prompt comes back as a started intent, and the driver either trips over it or treats it as the next screen. The driver should answer the prompt the way a user who taps "allow" would, grant the permissions, tell the activity, and carry on. Separately, the text dump lists text from views that are scrolled or clipped off screen, which makes the output misleading.

Right now the loop that waits for an activity sleeps, idles the main looper, and asks `shadowOf(activity).getNextStartedActivity()`. Any non-null intent is treated as navigation: the driver prints "X opens Y" using `next.getComponent().getShortClassName()` and returns it. The permission request intent carries the action "android.content.pm.action.REQUEST_PERMISSIONS" and probably has no component, so that print call most likely fails. Even if it didn't, returning the intent would be wrong, because the activity never gets its result.

So I'll check for that action before the navigation branch. When it matches, I take the shadow's last requested permission, print the permissions followed by ": allow", and grant them on the application shadow so later `checkSelfPermission` calls pass. Then I call `onRequestPermissionsResult` with the request code, the permissions, and a zeroed int array. Zero is PERMISSION_GRANTED, so a fresh `new int[n]` already means "all granted". The loop then keeps polling, and the activity can move on, possibly by starting the real next screen. I'm deliberately not granting every permission at startup. Answering the actual prompt exercises the app's request path and records what was asked for. Other files don't need to change, but the imports for `Rect`, `ShadowActivity` and `Arrays` have to be added.

For `texts`, `isShown()` only checks visibility flags up the view tree, not whether the view is actually on screen. Adding `getGlobalVisibleRect` skips views that are fully clipped or scrolled out of view. A useful check is a flow that asks for a permission and still reaches the following screen, with clipped text left out of the dump.